SendOnLineStats carries dead state: an unused Vector of items, a name field that only assigns itself in the constructor, and a constructor parameter called recipient that really names the confirmation message shown after the stats upload. This misleads anyone reading the code. It should be cleaned up without changing behaviour.

Today the SendOnLineStats constructor takes a title and a string it stores as recipient, and onComplete hands that string to ConfirmationTask along with app.alarmScreen. In ConfirmationTask the value becomes the message. The other callers pass keys such as "ConfirmAlarmChange" and "ConfirmSetLocation", so this value is probably a confirmation key as well, not a recipient. The items Vector is never used. The name field is never set, because the constructor does `name = name`, which only assigns it to itself. The fix is to drop both fields and the Vector import, and to rename the stored parameter to confirmationKey.

I'm renaming, not redesigning how the key is passed. The constructor signature keeps the same types, so callers compile unchanged. The same cleanup fits ConfirmationTask: rename its parameters to key and returnScreen, remove the stray Thread.currentThread() call, and drop the unused confirmScreen locals and the unused CalcSettings in other screens. No behaviour should change. A test should show that onComplete still raises the confirmation with the passed key and still resets the usage log.